InfoOptionFragment should move to the shared Tickeos base fragment that the other fragments are switching to, so it gets the same base behaviour as its siblings. Its Gson setup also calls methods with unclear short names (b and f) where Gson's documented registration and parsing calls belong. The option structure should still load from its raw JSON resource exactly as before, with typed option items.

InfoOptionFragment extends BaseFragment, and the same base-class move is happening across the other fragments. For this Kotlin class it is only the import and the supertype; it overrides nothing that changes name here, unlike the Java fragments whose isAuthenticationRequired becomes isRequiresAuth. Probably I should still check that nothing else in this file refers to members of the old base. Then the parsing. A GsonBuilder registers TypedJsonDeserializer for OptionItem through b(...), and gson.f(OptionStructure::class.java, jsonSrc) parses the structure. I will call registerTypeAdapter and fromJson, which are Gson's own API. fromJson takes the JSON source first and the class second, the reverse of the current f call, so I must swap the arguments.

The edge cases stay the same. A resourceId of 0 still feeds "{}", and a null result from blank input still falls back to an empty structure. A test should parse a resource with mixed option entries and check that each item deserializes to its concrete subtype, and also confirm that id 0 and a blank file both give an empty structure without throwing.